In ActionLambda, case 3 wraps the entry callback in a class called ScrollTarget and passes it to a Function3 callback as its third argument. Nothing about that argument involves scrolling; it is a callback to run on result. The misleading name makes the code hard to follow and should be corrected to describe what the object is.

Case 3 of ActionLambda builds an object from the Function0 entry with index 1. It then calls the Function3 scope with the string category, the string label and that object. The class is named ScrollTarget and the local is scrollTarget. At the call site the object is used as the callback that follows a choice or confirmation, so I am renaming the type to ConfirmedAction and the local to onResult. The constructor arguments, the invoke order and the Unit return all stay the same. This is a naming fix only. The sibling files are getting the same treatment: Painter becomes DrawerItemClick and ScopeStateLambda becomes OpenDrawerAction.

Renaming the class means every other place that constructs or imports it has to follow. I still need to search the project for those references, probably across several files. The class probably switches on its int index like this one does, so index 1 has to keep pointing to the same branch. There is no new behaviour to test. A build that compiles, plus a check that the case 3 action still fires the entry callback, is enough.